When loading orders fails partway through saving them locally, the app leaves the local database stuck: later writes fail, and the user sees nothing. A failed load should leave the previous orders intact, keep the database usable, and tell the user with "Ocurrió un error al cargar los pedidos."

In OrdersActivity's response callback, the code begins a Realm transaction and copies the fetched orders inside a try block. The catch only writes a log line. If copying throws, the transaction begun earlier is never closed. The next beginTransaction on that Realm then fails, for example when something tries to write the cart, and the user gets no message at all. The fix belongs in the catch. If realm.isInTransaction(), I call cancelTransaction, which rolls back the delete-and-copy so the earlier orders stay. I check isInTransaction first because the exception may come before beginTransaction runs, and cancelling with no open transaction would throw.

I also show a toast with the same wording as the log message. MainActivity has the same pattern and gets the same treatment. For orders, a test should feed an answer that cannot be stored, then assert the error toast appears, the old orders remain, and a later write still succeeds.